ResourceRegionChildFragment still calls the view model through Java-style accessors: setSet(info), getCityList() and getMetroList(). The view model is probably moving to Kotlin properties, and these calls should become plain property access. Without that, the fragment will likely stop compiling, and the region and metro picker will break.

The fragment reads a JSON string. If it is non-empty, it parses it with Gson into RegionOrMetroInt and hands it over with viewModel.setSet(info). It then resets selection by walking viewModel.getCityList() for the "区域" type, or viewModel.getMetroList() otherwise, before calling setCityData. The view model these calls go to is probably becoming Kotlin with `set`, `cityList` and `metroList` properties. The same kind of rewrite is happening elsewhere, such as `viewModel.choose = choose` and `viewModel.deptId = teamId`. That leaves these accessor calls out of step with the other call sites and may not compile.

I am only switching to property syntax, viewModel.set = info, viewModel.cityList and viewModel.metroList, so behaviour stays the same. The first-item-selected logic and the child reset stay as they are. I still need to check that the view model exposes those names as properties, and that any other callers are updated. A test should confirm that a saved selection still restores, and that only index 0 is selected after a reset for both types.